Several dialogs are built with a bare theme number passed to AlertDialog.Builder. This includes the "upload your profile photos" prompt in the gallery image adapter. Readers cannot tell which look is meant. The dialogs should keep their current light Holo look, but the theme should be stated in a readable, self-explaining way.

In GalleryImageAdapter the reusable Imagedialog is created with new AlertDialog.Builder(context, 3). Its positive button starts InfoPhotoActivity with source 1. The 3 is a magic number. It matches the framework's AlertDialog.THEME_HOLO_LIGHT value, but nothing in the code says so. The same literal appears in HdMyPubAdapter's pause and delete confirmation dialogs. I swap each literal for the named constant AlertDialog.THEME_HOLO_LIGHT. This leaves runtime behaviour unchanged and makes the intent obvious.

I could move to a style resource or ContextThemeWrapper instead. That would be a bigger styling change than this cleanup needs, so I stick with the framework constant, which resolves to the same value. The title, message, buttons and intent extras stay as they are. Other call sites with a bare integer probably exist and still need a search. A test only needs to check that the dialog still appears with the light Holo styling and that the positive button still opens InfoPhotoActivity with source 1.